The constant-fold probe classes store each computed value in local variables named trueValue, percent100BogusTrue or percent100MeaninglessFalse. These names are misleading. The values are ints such as -2, -4 or -35, not booleans, and "bogus" or "meaningless" says nothing about what they hold. Anyone reading or extending the probes has to work past the names to see what each case computes. Rename the locals across the probe classes so that each name plainly says what the value is, and keep every computed expression and printed line exactly as it is.

Each probe method in ConstantFoldProbeG, such as runModuloCase, runSubMulCase or runBitNotModuloCase, computes one or two constant int expressions into locals and then prints a fixed string. The locals are called trueValue, percent100BogusTrue and percent100MeaninglessFalse. These read like boolean labels, but they hold plain int results. Worse, the same role gets different names from one method to the next: the main result is trueValue in runModuloCase but percent100BogusTrue in runBitNotModuloCase. The comments, such as "~-7 is 6, so 7 % 6 is 1", already describe the values well. The names are the only confusing part.

I will use two names throughout. The primary expression becomes result. The second local, which in every case here is a multiplication, becomes product. This matches what the comments say ("the product below is -35"). I considered giving each expression its own descriptive name, but a single uniform pair suits these repetitive probes better, so the other probe classes (A, C, D, E, F and probably the rest) get the same pair. The renames have to stay local. I must not touch any right-hand side, the comments or the println strings, because the probes depend on those exact expressions being constant-folded.

Each method declares its own locals, so there is no risk of shadowing or name collision. I should still check that no other code refers to these locals. Since they are method-local, nothing outside should. A test, if one exists, should show that each probe's printed output is unchanged and that the folded values match the comments, for example -2 for -2 % (3 ^ -8).